Several view lookups in DashboardIconBinder, and similar ones elsewhere in the app, still cast the result of findViewById explicitly. The casts are redundant, since the generic lookup already returns the target type. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must stay unchanged.

In the dashboard icon binding, the label TextView is looked up by R.id.iconText, the icon by R.id.iconImage and the shape by R.id.iconShape, and each call is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and raise redundant-cast warnings. I'll drop them and keep the declared types, TextView and AppCompatImageView. The types then still fail at runtime the same way if the layout ever holds a different view class. I'm deliberately not switching to view binding here, because that is a larger change and out of scope.

The same cleanup applies to DrawerHelper's lookups in the same pass, and to MainActivity. There, the DrawerLayout cast on the argument to NavigationManager.init can go, because the parameter type drives inference, and the now-unused import goes with it. No behaviour changes, so a build with no new warnings and the existing dashboard rendering are enough to confirm it.